On a device whose only camera reports neither front nor back facing, as an external camera may, starting a call goes wrong because there is no capturer. The call should still connect, with the camera state reported as none and no local video track in the stream. Ending a call also leaks resources. The local and remote renderers are never released, and the capture thread's texture helper is never disposed. After a call ends, both renderers should have let go of their EGL context.

In the video setup, a SurfaceTextureHelper is created as a local only when videoCapturer is non-null. The code then creates a video source and initializes the capturer. It then falls through to factory.createVideoTrack("ARDAMSv0", videoSource) whether or not a capturer exists. With no front or back camera, videoSource is probably never set, so the track is built on nothing. I add an else branch for the missing capturer. It sets cameraState to CameraState.NONE, clears localVideoTrack and returns early, so no track is built and none can reach localStream. I still need to check that callers handle a null localVideoTrack, such as the flip button and the renderer attach.

For teardown, dispose() sets each renderer to inactive and drops the reference, but never calls release(). That leaves the renderer holding its EGL context. I add release() before nulling each one. The texture helper is a local today, so dispose() cannot reach it. I promote it to a field, surfaceTextureHelper, and dispose it after the capturer stop block and before videoSource. The capture thread must outlive its capturer but not the source, and it has to go before eglBase, since it shares that context. I update the ordering comment to say so. I keep the null guard so that sessions without a camera skip this step.

Tests should cover two things. First, a camera whose facing is 2 still gives a CONNECTED call, CameraState.NONE and an empty videoTracks list. Second, after the exit button is pressed, both captured renderers have a null eglContext.